Toasts across the app are raised through the top-level `showToast(message, flag)` helper, and logging through `elog(message)`. The codebase should instead call these helpers on the message text itself, so messages read naturally and call sites stay consistent. Toast behaviour must not change.

Right now this screen calls `showToast` as a plain function and passes the text first. I see three such calls. The submit button uses it for the missing-required-field message when `schoolSdate`, `school` or `internSdate` is empty. The save callback's `onFailure` uses it for "保存失败:$errorMsg", and `onSuccess` uses it for "保存完成". The project is moving to string-receiver forms such as `"...".showToast(flag)` and `(...).elog()`, and this file has to follow or it will fail to compile if the old top-level form goes away. I keep each boolean argument exactly as it is (false for the validation message, true for both save results), so the only difference is how the call is written.

A nullable `errorMsg` is still interpolated into a template, which yields a non-null String. So I can call the receiver directly there without a `?.let`, which the other files only use when the message itself may be null. Many other files need the same rewrite. A compile of the whole project should pin this down, and a quick check that the same texts still appear as toasts.